In the ReadAloudTest test uploadsBookMadeOnPhoneBeforeItsReading, a throwaway Activity is built only so that ReadBookDao can be given a Context. That is misleading and heavier than it needs to be. The test should get its context from the Robolectric application and still check the same behaviour.

Right now the test calls Robolectric.buildActivity(Activity.class).get(), stores the result in a variable named any, and passes it to ReadBookDao. Nothing else about the activity is used. The activity is never created, resumed or started. It only serves as a Context, so the test suggests an activity lifecycle matters when it does not. I'll have the test use RuntimeEnvironment.getApplication() and declare the variable as Context, so the type says exactly what ReadBookDao needs. That means adding the android.content.Context import.

I keep the Activity import because other tests in this class probably still use it. I should also check that RuntimeEnvironment is already imported there. One thing to watch is that ReadBookDao may now get a different Context than before. If it opens a database through that context, the application context probably points to the same app storage, so the rows the test writes should still be visible wherever ReadAloud reads them. The test should keep asserting, as it does now, that the two-page picture book is uploaded before it is read.